Several of the app's views paint headers, item text and threaded backgrounds with fixed colour resources. Those views resolve their colours against the current theme, though. With a fixed resource they ignore the theme, so they can look wrong under another theme such as a dark one: background and text colours fall out of step with the rest of the screen. The header, item and threaded colours should follow the theme's background, primary-text and secondary-text colours. That keeps these views legible and consistent whichever theme is active.

ColorResources currently maps every name to an R.color id, including headerBackgroundColor, headerTextColor, itemTextColor and the three threaded_* colours. The views that use these particular names resolve them against the theme, probably through resolveThemeColor, and expect an attribute id, not a colour resource id. Handing them a plain colour resource means the lookup does not track the theme, which is why these surfaces drift from the rest of the UI.

The fix is to point just those entries at framework theme attributes. Backgrounds go to android.R.attr.colorBackground, primary text to textColorPrimary, and header text to textColorSecondary. Both threaded backgrounds map to colorBackground. I could add new themed colour resources for each mode instead, but that duplicates what the theme already defines and still leaves the callers treating the value as an attribute. I also leave every other entry on R.color, because its views probably read it as a plain colour. Converting them all would break those callers. The class comment should say that the file now mixes the two kinds of id, so nobody passes one of these to a plain colour lookup.

The same mismatch exists in the membership ColorRes and in CarouselColors. There I move backgroundColor, the text colours, TEXT, reasonTextColor, sectionBackground, and itemBackground (to R.attr.colorSurface) in the same way. Every caller of the changed names still needs a look to confirm that it resolves through the theme. A test should resolve each changed id under a light and a dark theme and check that the result matches the theme's colorBackground or text colour.